The province/city/district picker reads its bundled database file path, its database name and its SQL query fragments from string resources. Those resources are being renamed so each name says plainly what it holds: an asset path, a database name or an SQL fragment. The area utilities still refer to the old names, so the build breaks. They need to use the new names, and the lookups must work exactly as before.

AreaUtils is a thin layer over string resources. getCityFile opens the asset named by R.string.datafile_name, and getDB_NAME returns R.string.database_name. getFindCity and getFindDistrict each join a find_city or find_district prefix, the passed name and a find_last suffix. getFindProvince returns find_province unchanged. The resources file is being reorganised under clearer names: asset_db_path, db_name, find_sql_city, find_sql_district, find_sql_province and sql_last. The old ids will no longer exist, so every getString call here has to point at the new ones. The concatenation and the method signatures stay the same, so callers need no changes.

I'm keeping this a straight rename rather than also reworking how the SQL is built. The new AreaDataBase class depends on these helpers. It calls getFileExists and getDataBaseString before opening the file read-only, and getFindProvince for the province list. Its getArea also binds an upper-level code through a ? placeholder. I still need to check that the renamed SQL strings fit both the concatenating helpers and that placeholder style, and that the new strings.xml entries keep the old values, especially the asset path. A test should open the database through AreaDataBase, then check that the province list is not empty and that a city and district lookup return rows.